The activity base classes won't build against the support library, Picasso and Google Analytics as published. They refer to classes such as `x`, `e`, `z`, `o` and `ak`, and to calls like `a(...)` and `b()`, whose meaning is unclear. Nobody can tell from reading them what they do.

I want the activities written against the libraries' real public names so the project compiles. The behaviour must stay exactly as it is: the drawer closing, action bar setup, image loading, analytics events and lifecycle tracking. It should also be readable enough that a mistaken overload can be spotted.

Today `SubActivity` extends a class imported as `android.support.v7.app.x` and holds its tracker as type `o`. It loads the drawer header image through `z.a(this).a(imageLink).a(imageView)` and closes the drawer with `mDrawer.b()`. It also configures the action bar through three different one-argument `a(...)` calls and sends events with `easyTracker.a(ak.a(...).a())`. Neither the class names nor the single-letter methods match anything I can look up by name, so the code is both unbuildable and unreviewable. The same pattern probably appears in `MyActivity`, `MapTypeActivity` and `TouristOrResidentActivity`, which extend `e`.

The fix is to map each unclear reference to the named API it has to be. I use the argument types and the surrounding comments to decide. `x` and `e` are the AppCompat activity base, since `getSupportActionBar()` is called on it. The `with/load/into` chain is Picasso's. `o.a(context)` returns the EasyTracker singleton. `ak.a(category, action, label, value).a()` is `MapBuilder.createEvent(...).build()` passed to `send`.

I could add thin aliases that keep the short names compiling, but that would preserve exactly the unreadability that causes the problem. So I write the real names directly.

The overloaded `a(...)` calls on `ActionBar` need the most care, because one wrong pick changes behaviour silently. A `String` argument sets the title. A `ColorDrawable` sets the background drawable. The boolean `a(true)`, applied to every activity except `EasyMapActivity`, is the up-navigation switch, `setDisplayHomeAsUpEnabled`. `mDrawer.b()` sits in an item-click handler and in the map branch where the drawer should disappear, so it becomes `closeDrawers()`.

In `onStart`/`onStop`, `a(this)` and `b(this)` are the paired `activityStart`/`activityStop` calls. The comment about keeping both or neither still holds, so I convert them together. Every event category, action and label string stays the same, so the analytics reports don't shift.

`MyActivity` needs the same treatment plus one more fix. Its `mDrawerToggle.a()` in `onPostCreate` becomes `syncState()`. Its doc says subclasses must assign `mDrawerToggle`, yet `onConfigurationChanged`, `onPostCreate` and `onOptionsItemSelected` dereference it unguarded on Honeycomb and later. While I'm rewriting those lines, I guard each with a null check, so an activity without a toggle falls through to the menu switch instead of crashing. I also update the doc comment to match.

Several things must stay intact: `setActionBarTitle()` as the fallback when the intent has no "title" extra, the rate prompt on every seventh creation, and the interstitial logic. `MapTypeActivity` and `TouristOrResidentActivity` get the same renames. Other activities probably still reference the short names and need a look.

For testing, the first bar is a clean build against the published libraries. Beyond that, a check should confirm a few behaviours:
- Tapping a left-menu item closes the drawer and sends the "left_menu" / "item press" event.
- A "title" extra sets the action bar title; without it, the subclass's `setActionBarTitle()` runs.
- Non-map sub-activities show the up arrow and `EasyMapActivity` does not.
- The header image loads when the link is non-empty and the frame is hidden otherwise.
- An activity without a drawer toggle survives rotation and menu selection.